Our model classes, such as the driver evaluation bean, the driver image bean, the generic API wrapper and the order history dialog listener, forward their getters, setters, constructors and callbacks to a loaded change hook through a dispatch method on `IncrementalChange`. The calls use the name `_access$dispatch`, which does not match the dispatch method the hook interface actually provides. The result is that these classes do not build against it, or that no calls are forwarded. Every forwarding call site should reach the hook's real dispatch method with the same signature strings and arguments as today.

Every accessor in this class follows one shape. It reads `$change` once into a local so the null test and the call see the same value. If a hook is present, it forwards with a signature string such as "setContents.(Ljava/lang/String;)V" plus `this` and the arguments. Setters then return so the field write is skipped. Getters cast the returned object to `String`. When there is no hook, the setter writes the field directly and the getter returns it. The constructor path asks the hook for `init$args`, takes element 0 as the body argument array, runs `initFromArgs`, puts `this` into slot 0, and dispatches `init$body`.

The problem is the method name. Every one of those calls goes to `_access$dispatch`, with a leading underscore. The hook interface probably declares `access$dispatch(String, Object...)`, so the underscored name resolves to nothing. I still need to check the `IncrementalChange` declaration to confirm the exact name and that its parameter is varargs. The same mistake shows up in the image bean and its nested `ResultEntity`, in `ApiCommonT`, and in the order history dialog listener. It is a systematic naming error across the project, not a one-off.

The fix is to rename the call target and change nothing else. I could add an `_access$dispatch` alias to the interface instead, but that would leave two names for one operation, and every hook implementation would need to supply both. Rewriting the accessors to drop forwarding entirely would change behaviour for loaded hooks. Renaming keeps the signature strings, casts and early returns exactly as they are. That matters because the hook matches on those strings, and the comments here note that the early return keeps field writes out of this body while a hook is loaded.

Some call shapes need care so that the rename does not change what gets passed. Here the setters and getters pass `this` and the value as separate varargs. `ApiCommonT` builds an explicit `new Object[]{...}`, and boxes the int with `new Integer(code)`. Both shapes end up as the same array on the receiving side. The `init$body` call passes `bodyArgs`, which is already an `Object[]`. With a varargs parameter, that array becomes the argument array itself, which is what the body expects, so I leave it alone. The `init$args` call passes `null, new Object[0]`, which becomes a two-element array with a null first slot. The listener constructor builds that array explicitly with the parent and phone number. In `ApiCommonT.getCode`, the result is still unboxed through `Number`, so a null reply from a hook would still throw.

Beyond this class, the same rename has to go through every bean and adapter class that carries `$change`. Those include `DriverImgs` and its entity, `ApiCommonT`, and the order history listener. Other classes with the same pattern probably exist too, so I will search the whole source tree for `_access$dispatch` and expect zero remaining hits. Any hook implementations should also be checked to confirm they implement the unprefixed name.

A test should pin down both paths. With `$change` null, each setter stores its value and the matching getter returns it. With a stub `IncrementalChange` installed, each accessor should call the dispatch method once. It should receive the exact signature string, `this` and the argument, a setter should leave the field unchanged, and a getter should return the stub's value. For the constructor, the stub should see `init$args` with a null first slot, and then see `init$body` with `this` in slot 0 of the array it returned.